Several instrumentation tests open a booth's profile sheet and then switch to one of its tabs (Polls, Q&A). Each one repeats the same tab-finding steps inline. I want one shared way to open a booth tab by its page type, so the tests stay short and agree with each other.

Today the poll tests and the live-engagement tests each repeat the same four steps after ExhibitorsJobsTest.openBooth. They take the sheet's includedToolbar, wait with AppDriver.idleUntil until the sheetPager adapter has pages, and fail with "no booth tabs" if it never does. Then they cast the adapter to DorteRexProfileFragment.TabPagerAdapter, find the first index whose getItem is the wanted fragment class, and select that tab in tabLayout. Only the fragment class differs between copies. The helper belongs in ExhibitorsJobsTest's companion next to openBooth, because that is where callers already go for booth navigation.

I'll make it an inline reified generic so callers can write selectTab<SessionPollFragment>(sheet) and avoid passing a Class. If no page matches, first throws, which is fine for a test. Then openBoothPolls and openBoothQna call the helper. LiveEngagementJobsTest should no longer need its DorteRexProfileFragment import. The existing booth Polls and Q&A tests still cover this path.